The log-sending singleton in core_module is named SendLogMangeSingleton, and "Mange" is a misspelling of "Manage". The name shows up in imports, call sites, Javadoc and comments across the app, and it makes the class hard to find by search and looks careless. Rename it to the correctly spelled name everywhere it is referenced, including the tests, with no change in behaviour.

SendLogMangeSingleton is an enum with a single getInstance constant. It queues SendLog beans and sends only the head of the queue, one request at a time. Several places use it. App calls init with the network engine. BigPictureShowForResourceImageList sends ResourceDownload and ResourceBrowse events. RouterPostcard sends a log after a start call returns normally. The DomainRequestsTest case sets the active network to null, sends a log, and asserts that the server received no logs. The Javadoc on SendLogNetRequestBean and a comment in SendLogParseNetRequestBeanToDD also mention the name.

I will rename the enum and its file rather than add a correctly named alias. An alias would keep the typo alive and leave two names for one singleton. Because the rename changes a class name, every import and call site must change together or the build breaks, and the same goes for this test's import and its sendLog call. There is nothing new to test. The existing offline test, with only its import and sendLog call renamed, should still compile and pass, which shows the rename left behaviour alone. I should also search the project, including reflection strings and config, for any remaining "SendLogMange" references.